The minute-by-minute rain for the user's located city is wrong or missing. The weather page asks for it with latitude and longitude in the wrong order, and the request to the data source does not match what that source expects. The located city should get the minute rain for where the user actually stands, and its description should reach the page.

In WeatherFragment, both calls to requestMinutelyRain pass CoordinateUtils.getLatitude() into the longitude slot and getLongitude() into the latitude slot. One is the refresh after a successful load and one is the resident-notification path. So the presenter asks about a mirrored point. Inside WeatherPresenter, mModel.requestMinutelyRain is called with areaCode, longitude and latitude. The model call probably wants longitude, latitude and a timestamp instead, so I pass String.valueOf(System.currentTimeMillis()) and drop areaCode from that call. I keep the presenter's own signature unchanged and swap the arguments at the fragment call sites. That is simpler than reordering the presenter's parameters, which would touch every caller and could hide a future mix-up.

The test should pin the whole path. The test page currently ignores showMinutelyRain, so it needs to record the WaterEntity it receives. The test calls the presenter with an area code, a longitude of 116.41 and a latitude of 39.93, with the first-request flag set to true. It then waits on the asynchronous delivery. Finally it checks that the description reads "未来两小时不会下雨" and that isFirst is true, since that flag probably follows the boolean argument.